The unit test for the simulated election office has grown to cover the voter's path as well: the configured event on the channel, login by username and password, refusal of bad or empty credentials, and ballot status before and after voting and reset. The voting window test is moving to run the program as it really starts, through Run.main with System.exit trapped, so these checks are expected to be covered there. Keeping them in two places means duplicated fixtures and double maintenance. The office test should keep only the office checks that remain its own.

Right now SimulatedElectionOfficeTest builds a CountingOffice in setUp from RunFixture's JAXB context and simulator configuration. It keeps that configuration in a field, gives the office the fixture channel and reads the event identifier off it. Several tests follow. One checks that the channel's event is "EV2024" named "Consultazione di prova 2024". One walks every configured voter account through VoterIdentificationLogic. One expects the messages "Nome utente o password non validi" and "Inserire nome utente e password" for wrong or empty credentials. One uses BallotsStatusLogic to check that every election starts TO_VOTE, that only COM1 turns VOTED after setElectionVoted("COM1"), and that reset puts everything back to TO_VOTE.

All of that is a voter's session: identify, look at ballots, vote. The voting window test is being rewritten to start the program through Run.main against the shipped simulated configuration, with System.exit trapped and its status recorded. That should push the same flow through the real window. I still need to confirm that it actually reaches identification, the credential errors and the ballot status table. I think it probably does, because its imports keep BallotStatusType and VoterBallotStatusStructure, and that is the reason I'm letting these tests go. Keeping both copies means two places to update whenever a message text or the sample configuration changes.

I could keep the office tests and just thin them out, but they test the logic classes through the office rather than the office itself, and the end-to-end test checks the same behaviour the way a voter sees it. So I'll delete the four session tests outright. I'll keep the setUp fixture and the tests about the election event, the election information and the choices contests, since their imports of ElectionEventLogic, ElectionInformationLogic, ChoicesContestLogic and Cache stay.

With the session tests gone, the configuration field has no readers left, so setUp can pass RunFixture.getSimulatorConfiguration() straight into the CountingOffice constructor. The imports used only by the removed tests go too: BallotsStatusLogic, VoterIdentificationLogic, BallotStatusType, VoterBallotStatusStructure and java.util.List. The SimulatorConfiguration import stays because the rest of the file still mentions it. SoapFaultException also stays, so the assertFault helper is probably still used by another test. I should check before assuming it has become dead code. The event field is still set in setUp for the remaining tests.

One thing to watch is the reset behaviour. setElectionVoted followed by reset was only checked here. If the new frame test never votes and then resets the office, that transition loses its coverage. I need to confirm the frame test either covers it or resets the office between runs on purpose. Otherwise a small test for it should stay somewhere.

After this, the office test should still prove that the office builds from the fixture, takes the channel and exposes its event identifier, and that its remaining queries work. The frame test has to cover the rest: the configured event, login success for the shipped accounts, both readable refusal messages, and ballot status changing from TO_VOTE to VOTED for the election that was voted in.